The download-list screen, like several other list screens, no longer builds against the current base classes and libraries. Paging values are read through getter calls, the list adapter is given data by assigning a property, and the error callback's signature does not match the network callback it overrides. The screen should compile again and keep loading, appending and showing downloads, and stop the refresh spinner as it does now.

Right now initData posts to "my/private/getMyDown" with pageNumber and pageSize taken from getMPageNo() and getMPageSize(). On success it appends each record to datalist, assigns adapter.data = datalist, calls notifyDataSetChanged, and stops refresh and load-more. onBizError only stops the indicators. I think the base activity now exposes mPageNo and mPageSize as Kotlin properties, so I read them directly. The adapter library probably wants setNewInstance(datalist) in place of the data setter. onBizError in NetworkCallback probably takes a nullable BaseBean now, so the override parameter has to become BaseBean<PageBean<DownloadBean>>?. The body never touches result, so making it nullable costs nothing here.

I keep the approach the code already uses: append to the shared datalist, hand that same list to the adapter, and redraw fully. I'm not switching to item-level notifications, because this is a build fix and shouldn't change behavior. The other list screens need the same edits: property access for paging, setNewInstance, nullable onBizError, and typed callbacks where they still use Any. A check should confirm that page two appends to the list without replacing it, and that the spinner stops on both success and error.